DispatchLambda reaches into internals that no longer exist. It calls a slot-specific render method and reads a State's backing field directly, so it breaks against the current API. Both call sites should go through the standard public entry points so dispatch keeps working.

In case 3 of DispatchLambda, the code hands second, third, the composer and the updated changed flags to slot.renderWithArgs. In case 20 it returns holder.value straight off the State. Both depend on members outside the public contract. A State's value should be read through getValue(). A composable slot should be called through its general invoke with the same arguments. OffsetProvider2 reads its state the same way, through this.state.value, and it probably needs the same switch to getValue(), with a cast to Float.

I keep the argument order the same, and I keep the mask expression exactly as it is. Bit 0 is ORed after updateChangedFlags, and moving it would change the mask passed on. I am not making a broader redesign. Other cases may touch the same members, so I will grep for them. A test should confirm two things: case 20 returns the state's current value after it changes, and case 3 still passes the same flag mask.